When a multi-driver connection request is discarded or accepted synchronously inside the listener callback, the request's timeout still fires later. The tag then gets connected as if nobody had answered. An answered request should never expire into a connection, however quickly the answer arrives.

Right now the code builds the ConnectionRequest, calls notifyConnectionRequest, and only after that calls scheduleRequestTimeout. A subscriber that runs on a direct executor can call discardConnectionRequest or requestConnection during notification. Their finally blocks try to cancel the pending timeout, but nothing is armed yet. The timeout gets scheduled once they return, and when it expires it treats the request as unanswered, so the tag is connected. The existing comment even describes this ordering as intended.

The smallest fix is to reverse the order: arm the timeout first, then notify, so any synchronous answer finds something to cancel. I prefer this to adding an "already answered" flag that the timeout checks, because the cancel path in the finally blocks already exists and is meant to do this job. The comment needs rewriting to match the new order. A test should subscribe with a direct executor and discard inside the callback, using a short paired timeout. It should see both "request" and "discarded" events, wait well past expiry, and then assert that the connection manager has no connections and no pending devices.